The recognizer base class and its two subclasses for front-only and front-and-back scanning read like Java written in Kotlin. The cropped-image check is a method override instead of a property. The boolean state flags are named backScanNeeded, scanningCompleted and frontDocumentUnsupported instead of following the usual is-prefix style. The base constructor takes a second argument that every subclass passes as null. The aim is a base class API that is idiomatic Kotlin, so that subclasses and callers read naturally and no meaningless argument is threaded through. Recognition behaviour must not change.

Both recognizers call SdcRecognizer(settings, null). Neither has anything to put in the second slot, so I plan to drop that parameter from the base constructor and call it with settings alone. Before I do, the base class needs a check: whatever it did with that value must have a sensible default, and no other subclass may pass something non-null. The cropped-image query is a function override that just returns blinkIdRecognizer.isScanCroppedDocumentImage. It fits better as an abstract val isScanCroppedDocumentImageEnabled with a getter. I want a getter rather than a stored value because isScanCroppedDocumentImage is set on blinkIdRecognizer in the init block and should stay the one source of truth.

The flags become isBackScanNeeded, isScanningCompleted and isFrontDocumentUnsupported. This is only a rename, so each assignment site stays where it is. In FrontOnlyRecognizer, processResult still clears isBackScanNeeded, requestSoftReset and isScanningCompleted at the start. It sets requestSoftReset on StageValid and sets isScanningCompleted only just before returning Success. The support-status listener still flags any unsupported report, and reset() clears all three flags. In FrontAndBackRecognizer the FRONT-only guard on the listener and the switch to Side.BACK stay the same. requestSoftReset keeps its name, since it is not a predicate.

Renaming a property in the base class breaks every reader. The controller or mode code that polls these flags and calls the cropped-image function has to move to property access, and any other subclass needs the same treatment. The compiler will find these places. The JVM getter names may change, so any Java callers or reflective access need a look too. Tests should pin behaviour, not names. In front-only mode a Valid result should set isScanningCompleted and never isBackScanNeeded. In front-and-back mode a front result that supports back capture should set isBackScanNeeded. An unsupported report during the back side must not set isFrontDocumentUnsupported. reset() should clear everything.